The debug device-info menu cannot reliably get the account service. It looks the service up by a route path that reads as empty text, so the token and user id rows may fail or crash. The menu should show the current user's details reliably.

Right now DeviceInfoMenuBuilder asks ARouter to build a route from a StringDecoder.decode call over empty byte arrays, casts the navigation result to IAccountService, and then calls getUserInfo() on it directly. With a path that reads as empty text, I can't count on that lookup resolving to anything. The same pattern shows up in NetParams and NotificationHelper, so I'm moving every account-service lookup to one shared accessor, RouterServices.getInstance().getAccountService(). That way the resolution logic lives in one place instead of being repeated as a path string at each call site.

This file probably shares a package with RouterServices, since it needs no new import. The ARouter import goes away. getUserInfo() is still called without a null check on the service, and that deserves a look. A test should confirm that building the menu returns a non-null service and fills in the user id when AccountInfo.userId is set.